The card-entry screen calls the PayU SDK through short, meaningless method names: one letter for setting the environment, one for looking up the card issuer, and one for attaching the post data to the config. Nobody can tell from these calls what they do, and they are fragile against the SDK's documented API. The screen should call the SDK's descriptive methods, with the same behaviour as today: the same environment value, issuer detection as the user types and on submit, and the same hand-off to the payment activity.

Today the fragment configures PayU with `payuConfig.f(...)`, passing 0 because "release" never equals "test". It looks up the card brand with `payuUtils.l(...)` on the whitespace-stripped number, both in the text watcher (only once the input is longer than 5 characters and no brand is cached) and again in validation. Before launching `PaymentsActivity` or handling code 5008, it stores the result with `payuConfig.e(postData.result)`. What each single-letter call means is unclear from the name alone, and that makes the payment flow hard to read and check. The SDK offers named equivalents, `setEnvironment`, `getIssuer` and `setData`, and I mean to call those directly.

I am swapping each call for its named counterpart in place, not adding local wrappers or extension functions. A wrapper would only hide the same unclear call behind another layer, while the named SDK methods already say what they do. Arguments and control flow stay as they are. The environment expression still evaluates to 0. The issuer lookup still receives the number with `\s` stripped. In the CC path, `setData` still runs before the 5008 check, just as `e` does now.

The same kind of cleanup probably applies elsewhere: `postData.s()`/`t()` in the debit card sheet, Glide's `Z` and `DiskCacheStrategy.a`, and `FirebaseRemoteConfig.n().r(...)`. Those call sites get their named forms alongside this one. A test should pin down three things. Environment 0 is what gets set. The brand comes back correctly for a spaced card number. And the config passed to `PaymentsActivity` carries `postData.result` whenever the code is 0.